The customer site form plugin is littered with explicit casts that do nothing. Examples are the IPageCache cast around getService, the ListShowParameter cast on createShowListForm, the DynamicObject[] cast on toArray, and the DynamicObject cast on getDynamicObject. These calls already return the target type, so the casts only add noise and hide the real return types. They are part of a wider cleanup of redundant casts across the master-data form plugins. Remove them so the code reads clearly, without changing any behaviour.

In CustomerSiteFormPlugin, several calls are cast to types they already return. parentView.getService(IPageCache.class) is cast to IPageCache in two places: the allotment path that reads "createOrg", and the filter path that reads useOrg. ShowFormHelper.createShowListForm("bos_org", true) is cast to ListShowParameter. datas.toArray(new DynamicObject[0]) is cast to DynamicObject[] before it goes to SaveServiceHelper.save. obj.getDynamicObject("address") is cast to DynamicObject. getService takes a Class token and is presumably generic, so it returns the requested type. The other three calls likewise already return the cast type. All of these casts are no-ops that the compiler accepts silently.

I drop the casts instead of suppressing a warning or wrapping the calls, because the assignments already name the intended type. The compiler will then confirm that the return types really match. The sibling plugins (material, supplier site, group list and tree) get the same treatment, so they need to be cleaned consistently.

I have to be careful not to touch anything that only looks like the same cleanup. The existing behaviour stays exactly as it is. If the parent page has no cached "createOrg", allotment still stops without a message. The IN filter on org ids is still built even when the list is empty. The success notification still appears when nothing was saved. The address and createorg map keys are still left absent when the reference is null. If any of the removed casts turned out to be a real downcast, for example if createShowListForm were declared with a supertype, the build would fail. A clean compile is therefore the main check. Beyond that, the existing tests for allotment and the site list only need to keep passing, since no logic changes.